The H-point toggle listener on the app-card payment screen talks to the activity through accessors whose names match neither the state they touch nor the helpers that the G-point and gift-card toggles use for the same jobs. Flipping a toggle, showing the output or input layout, and recomputing the payment afterwards each go by a different name per payment method. That makes it hard to see that the three toggles behave alike, and easy to update one and miss the others. The H-point listener should follow the same shared naming, with exactly the same on-screen behavior as today.

When the H-point switch changes, AppCardHpointToggleListener does the following. It stores a use flag through setHpointMode and shows the output or input layout through updateHpointViews. If the flag means "use", it fills etHpoint with the amount that calcUsableHpoint derives from getHpointBalance, stores that amount through setHpointValue, and shows tvMinHpoint. Otherwise it shows the full balance in tvHpointAmt, clears the stored amount and hides tvMinHpoint. It then sets the tvHpointUse label and the visibility of llRemHpoint, and finishes with refreshPayAmount. The neighbouring listeners do the same steps under other names. The G-point one used switchGpointLayout and refreshPayAmount. The gift-card one used toggleGiftCardViews and updateTotal. So one idea goes by several names, and those names say little about what they hold.

I want the activity's state accessors named after the fields they represent: a use flag and a use amount per point type. I want the shared steps under one name each. For this listener that means setHpUseYn/getHpUseYn for the flag and setHpUseAmt for the amount. toggleOutputInput replaces updateHpointViews, because the same layout switch applies to llGpOutput/llGpInput and llGcOutput/llGcInput. validateAmount replaces calcUsableHpoint, and reloadTime replaces refreshPayAmount as the final recompute, which the G-point and gift-card listeners will call too. I could keep per-method wrappers that forward to a common helper. That would leave the inconsistency where readers meet it, so I call the shared helpers directly. getHpointBalance keeps its name, and the layout ids, text views and encoded comparison strings stay exactly as they are. Nothing in the branch logic or the view updates changes, only which activity accessors are called.

The rename has to land together in the activity and in every caller, or the build breaks. The G-point and gift-card listeners are being moved to the same names in the same step. ParkingCarDetailResponseListener is also getting renamed accessors at the same time. Other callers of the old names probably exist and still need a search. I also have to confirm that the helper that replaces refreshPayAmount really does the same recompute. The same goes for validateAmount: in the "use" branch it must yield the same usable amount that calcUsableHpoint did, so the value shown in etHpoint and the stored amount do not drift.

A test should toggle the H-point switch on and off and pin down four things. First, the stored use flag follows the checked state, and the matching output or input layout is visible. Second, when on, etHpoint and the stored amount both show the usable amount and tvMinHpoint is visible. Third, when off, the stored amount is cleared, tvHpointAmt shows the full balance and tvMinHpoint is gone. Fourth, the tvHpointUse label and llRemHpoint visibility track the flag, and the payment total is recomputed after each toggle.